The approval-alert ringtone player's methods carry an unexplained "2" suffix: getInstance2, stopRingtone2, playRingtoneForNotification2 and setVolume2. The names read like leftovers and make callers wonder whether a non-suffixed variant exists. The player should expose plain names (getInstance, stopRingtone, playRingtoneForNotification, setVolume), and every caller should use them, with behaviour unchanged.

RingtonePlayer is a lazily created singleton. It stores the approval volume as a share of the alarm stream's volume and plays the alarm tone through a MediaPlayer. Its accessor and methods other than getApprovalVolume end in "2" for no reason the code gives. This messaging service calls them from three places. clearApprovalAlerts stops the tone. Two notification branches play it, and only when the audio mode is not MODE_IN_COMMUNICATION. One of those branches also requires that notifications are not disabled and the channel is not blocked. Those guards stay exactly as they are, and so do the try/catch around the stop. I considered leaving the suffixed names as forwarding aliases, but the class has few callers, so a clean rename is simpler. A duplicate API would keep the confusion alive.

Renaming a public method breaks every caller. So alongside this service I update the food-order receiver and activity, the approval activity, the action receiver, the settings fragment and the hybrid web fragment, plus the class doc comment that names stopRingtone2. The hybrid web fragment also calls AppUtils.getSocietyType2 and getUserId2, which are being renamed to getSocietyType and getUserId. Those need matching renames in AppUtils, which I still need to check. The compiler will find any missed call site. A test should confirm that playing and then stopping the ring still works and that setVolume persists the chosen level.